The magazine search screen calls its list adapter and its network subscriber through short, unclear method names (h, a, f, b, onResult) instead of the adapter and subscriber's readable methods. The screen should use those readable names so it builds and behaves the same as before: paged search results with a load animation, load-more paging, a "no more" footer at the end, item taps opening the article, and the refresh spinner stopping after the first page. The magazine list, type, content, claim report and help screens need the same cleanup, so the project compiles and stays maintainable.

Right now MagazineSearchActivity's showList wires the adapter with h(), a(this), f(pageSize), a(true) and a(listener). The item click reads b().get(position). In loadPage the subscriber overrides onResult, and the paging branch calls a(data), a(pageSize, bool), b(false), a(noMore) and a(data, true). These names are unclear. They probably do not match the public methods of BaseQuickAdapter or of whatever LoadingSubscriber extends, so the screen can't be read and likely doesn't compile.

Because so many calls share one name, the hard part is matching each call by its argument types and its place in the flow, not by name. On the adapter, a(this) registers the load-more listener and a(true) opens load-more. a(listener) sets the item click listener, and a(View) adds the footer. a(list) replaces the data, a(int, boolean) opens load-more with a page size, and a(list, true) appends after a load. b() returns the data, while b(false) signals that loading is finished with nothing to add. h() starts the load animation and f(int) sets the page size. I map them to openLoadAnimation, setOnLoadMoreListener, setPageSize, openLoadMore (both overloads), setOnRecyclerViewItemClickListener, setNewData, notifyDataChangedAfterLoadMore (both overloads), addFooterView and getData. The subscriber callback becomes onNext, as in an Rx Subscriber. I'm not adding wrappers or aliases, because the other screens should call the same library methods directly.

The paging logic itself stays as it is. Page one sets loadedCount to pageSize and stops the refresh spinner only on that reply. Later pages add the "no more" footer once loadedCount >= totalCount. Otherwise they append, then recount loadedCount from getData().size(). The comment that names the data accessor needs updating too.

The same renames apply in MagazineListActivity, MagazineTypeActivity, MagazineContentActivity and the help screens, where a_ becomes onNext. ClaimReportActivity also moves to getUserInfo and FileOpener.getOpenFileIntent. A test should check that the first page fills the list and turns load-more on when totalCount exceeds pageSize. It should check that a later page appends and that loadedCount equals the adapter's data size. Reaching totalCount should add the footer and append nothing. Tapping an item should pass the matching MagazineContent to MagazineContentActivity.